The smart-account transfer screen's binding sets its text sizes using dimension ids from a separate holder class in an `unnamed` package, not from the app's own resource ids. Several other fragment bindings do the same. Those ids have to match the real resource table exactly. If they drift, text could render at the wrong size, or a resource lookup could fail when the user changes the font-size setting. The bindings should resolve their text-size dimensions straight from the app's resources, and the small, medium and default font-size mappings should stay exactly as they are today.

Today `FragmentSmartAccountBindingImpl` computes a text size for each bound view in `executeBindings`. One block is guarded by dirty-flag bits in `dirtyFlags` and `dirtyFlags_1`. There, `viewModelTypeFontSizeEqualsMedium` picks between two sizes. mboundView4, 15 and 20 pick between textSizeLarge and textSizeLargest. mboundView18, 21 and 22 pick between textSizeSmall and textSizeMedium. The rest pick between textSizeMedium and textSizeLarge. A second block handles `viewModelTypeFontSizeEqualsSmall` and assigns one step smaller still: textSizeSmaller, textSizeSmall or textSizeSmallest. Every lookup passes an id from `DimenIds` to `getResources().getDimension`, and that class is imported from `unnamed`. Why it lives in a package with that name is unclear.

The problem is the indirection itself. `getDimension` needs an id that exists in the app's compiled resource table. `R.dimen` is generated from that table, so it always matches. `DimenIds` probably holds fixed values that only stay correct while nothing in the resources shifts. A mismatch would not show up at compile time. It would only show up on screen as a wrong size, or as a resource-not-found error when a font size is switched. Referencing `R.dimen.textSizeLarge` and the other names directly makes the compiler check every name, and the ids can no longer fall out of step.

I could instead regenerate or re-verify `DimenIds` against the resources. That keeps a second source of truth alive, and someone has to remember to update it. The other bindings already import `com.privator.metabank.R`, so moving to `R.dimen` is the direct route. I will keep every ternary and every dirty-flag guard exactly as they are. The names carry over one to one: textSizeLarge, textSizeLargest, textSizeMedium, textSizeSmall, textSizeSmaller and textSizeSmallest. No mapping changes. I also need to confirm that `R` resolves in this file. The import block here does not show `com.privator.metabank.R`, so either the class sits in that package or I have to add the import.

The "small" case deserves care. Its comment notes that the guarded block never runs for "small", so without the explicit assignments every size would be applied as 0f. I am only swapping the id source inside that block and leaving its structure alone. Each of the fourteen views must still get a value there, and the smaller-step mapping must stay intact. Each resource name must also exist in the dimens resources. If textSizeSmaller or textSizeSmallest were missing, the build now fails at compile time, which is the check I want.

The same swap is needed in the other bindings that import `unnamed.DimenIds`. These include the cheque receipt binding, which also uses textSizeDefault and the emphasis sizes, the Paya smart binding, which uses textSizeNormal and a local `dimenId` variable, and the borrower information binding. Any other file that imports that class needs the same swap. Once nothing references `DimenIds`, it can probably be removed, but I should search the whole project before deleting it.

A test should pin the observable result. For the font-size values "medium", "small" and the default, each bound TextView's size should equal `getResources().getDimension` of the expected `R.dimen` entry. For example, mboundView4 should be textSizeLarge under "medium", textSizeLargest by default and textSizeSmall under "small". Most importantly, no view should end up at 0f under "small".